The dead-wither tick procedure is hard to read because nearly every call is wrapped in casts and parentheses that do nothing. Integer literals are cast to int, volume and pitch literals are cast to float, the sound lookup is cast to the type it already returns, and string and coordinate arguments sit inside extra brackets. I'd like the procedure tidied to match the other procedures being cleaned up, so the real values (particle counts, spread, volume, pitch, effect duration) stand out. Its in-game behaviour must stay exactly the same, and it must still compile.

The procedure runs a one-time burst and then repeats some effects on every call. The burst sends five particle kinds at y + 1: 250, 100, 75 and 75 with spread 0.3, and 75 with spread 1, 2, 1. It drops one item stack with m_32010_(10) and m_149678_, and plays "entity.wither.death" at volume 2 and pitch 0. On every call it sends 20, 10 and 10 particles. With probability 0.05 it plays the same sound at volume 2 and pitch 1. It also reapplies MobEffects.f_19609_ for 60 ticks at amplifier 1. All of these values are buried under casts like (int) 250, (float) 2, (SoundEvent) and doubled parentheses around the ResourceLocation string. None of them affects behaviour, so the only problem is readability.

I'm removing each redundant cast rather than, say, pulling the numbers into named constants. The other procedures in this cleanup do the same, so the files stay consistent. The existing comments already explain the numbers, such as the 575 particle total and the volume and pitch contrast. Constants would add names and change the code's shape, while the goal is only to strip noise.

Each removal needs a check that the compiler still resolves the same call with the same values. Integer literals passed to int parameters, such as particle counts, the m_32010_ argument and the MobEffectInstance duration and amplifier, are unchanged. For volume and pitch, the bare literals 2, 0 and 1 widen from int to float exactly, so the sound calls get the same values. This is where care matters. A fractional literal such as 0.5 is a double and would not convert implicitly to a float parameter. That is why the sneeze procedure in the same cleanup writes 0.5f. This file has no fractional volume or pitch, so plain ints are enough. The particle speed arguments 1 and 0.1 already go to double parameters and are untouched. The (SoundEvent) cast is redundant because the forge sound registry's getValue already returns a SoundEvent. Removing it leaves the argument's static type, and so the overload chosen for m_5594_ and m_7785_, the same. Parentheses around y + 1 and around the string literal only group single expressions, so dropping them changes nothing.

Once the casts are gone, the SoundEvent import has no other use in this file, so I'll drop it to avoid an unused-import warning. Before I do, I'll confirm nothing else in the file still names SoundEvent. The other imports, such as SoundSource, ResourceLocation and ServerLevel, are all still used.

The possible edge cases are a null from the registry lookup or a changed argument order. Neither is affected: the lookup expression is the same apart from the cast and parentheses, and every argument stays in its original position. The 0.05 chance, the server-side versus client-side branching on m_5776_, and the early return around the burst are untouched.

There is no new behaviour to test here. The key check is that the project still compiles with these and the sibling files cleaned up the same way. If there is a test around this procedure, it should confirm that each m_8767_ call gets the same counts and spreads. It should also confirm that the death sound is requested at volume 2.0f and pitch 0.0f in the burst and 1.0f in the ambient branch, and that the effect is applied for 60 ticks at amplifier 1. Those values are what a careless literal change would most likely break.